The reset-passcode answer processor still targets the old chat API: input actions, step navigation, result fields, message fields and the card-verification result type have all moved or been renamed in the shared chat and result packages. The new reset-passcode step groups and chat fragment already speak the new vocabulary, so this processor needs to do the same. The forgot-passcode flow should behave as before: the same step jumps, messages, card-check failure handling and passcode hand-off. Any limit kind the card check reports that the processor does not recognise should restart the flow instead of falling through.

Today the processor imports `app.chat.InputAction`, `app.chat.steps.NavParams` and `result.Result`. It builds `ChatResult`s with a `step` field and flags named `clearInput` and `inputEnabled`. It matches actions named `CardDetailsEntered`, `Retry` and `Buttons` (with `ButtonDefinition`), and it reads `result.reason` from the card exchange. The shared chat module now exposes `ChatAction` with `EnterCardDetails`, `CreatePasscode`, `ButtonItem` and `ButtonItem.ButtonLabel`, plus `StepIndex`, `app.result.Result` and a `nextStep` field. The new reset flow steps and `ResetPasscodeChatFragment` already use those names. So the processor has to move over or it won't line up with the steps it navigates.

To keep the edit small and the body readable, I'll import `ChatAction as InputAction` and `StepIndex as NavParams` and leave most call sites alone. The other route is renaming every use to the new type names. That touches more lines with no change in behaviour, so aliases are the lighter choice. The field renames can't be aliased, though. In `ChatMessage`, `type`/`messageType` become `id`/`type`. In `MessageContent`, `contentType`/`text` become `type`/`value`. On the results, `step` becomes `nextStep`, and the old `clearInput`/`inputEnabled` flags become `buttonsEnabled`. I should check whether `buttonsEnabled = true` means the same thing the old flags did. The comment claiming Disabled is the only failure that keeps input enabled needs re-reading against the new meaning.

The second argument of `NavParams` changes meaning. It used to be a boolean, and now it reads as an option index within the step group. The flow description says step 2's option 1 is the retry-with-support variant. So `Permanent` maps to `NavParams(2, 1)`, and `Disabled` maps to 1 when `cardDetailsErrorShown` is set, else 0. The pending-enrollment case used to pass `errorKey` and now carries "pending_enrollment" as `payload`. `create_passcode_btn` passes the token and phone pair as `payload` too, which the fragment casts to a `Pair` before starting the final-step screen. I'm also renaming the constructor parameter `phoneVerifier` to `cardVerifier`, since it verifies card details. Any construction site that passes it by name, probably in the DI module, needs checking.

On the card exchange, the failure now exposes `error` instead of `reason`. The `AttemptLimit` branches switch to `is` checks, which suggests the new types are classes rather than objects. `TimedAttemptLimit.durationMillis` becomes `LimitOfAttemptsTimed.limitDuration`. The `when` may no longer be exhaustive, so I'll add an `else` that restarts via `getScopeExpiredResult()`, the same as `Manual`. Silently staying on the step would leave the user stuck after `store.clear()` has already wiped state.

The `card_details_btn` branch still force-unwraps `extra` and casts it to the new `ButtonLabel`, comparing its style against `ButtonStyle.PRIMARY`. The primary button stays put and anything else goes to step 8. `createMessage` keeps echoing the label only for `send_otp`, and it maps `CreatePasscode` to `passcodeMessage(5)`. A `CreatePasscode` action carrying a `PasscodeError` still clears the store and restarts, and any other value falls through as before.

Tests should pin down several things. Each `AttemptLimit` kind should produce its step index: 7 for exhausted, 2 with option 1 for permanent, 9 for blocked, unlimited and timed. The timed text should be formatted from `limitDuration`. Disabled should set option 1 on step 2. An unknown limit kind should return the scope-expired result. The create-passcode payload should be the token/phone pair, and pending enrollment should land on step 0 with its payload.